The sign-in task list adapter, like the other list adapters, calls single-letter methods (`b`, `c`) on its base adapter. This makes the code hard to read and maintain. The adapters should use the base adapter's named hooks so the intent is clear and consistent across the project.

The SignInTaskAdapter overrides a method named `b(ViewGroup, int)` to build its TaskViewHolder by inflating ItemTaskBinding. Inside the holder it calls `c(binding.tvTaskReward.getId())` to register the reward text as clickable. The base BaseQuickAdapter probably exposes these under readable names: onCreateDefViewHolder for creating the default holder and addOnClickListener for child-view clicks. The sibling adapters (GiftStatusAdapter, StatAdapter, DigitAdapter, MsgAdapter and the rest) are getting the same renames. In the same sweep, Glide's `DiskCacheStrategy.a` becomes ALL and `.a(false)` becomes skipMemoryCache.

Renaming is better than wrapping the cryptic calls in local helpers. The override only works if its signature matches the base class exactly, so I need to check that BaseQuickAdapter really declares onCreateDefViewHolder and addOnClickListener with those parameter types. If it does not, the @Override annotation stops the class from compiling. Behaviour should otherwise be unchanged. A test should confirm that task rows still inflate and that tapping the reward view still reaches the child-click handler.